When the player screen asks for the songs of every playlist, it asks from the main thread. The connection's thread reads the answers and asks about new playlists. So an answer can arrive before its request has been counted, and the loading progress can be wrong or never finish. Songs should be requested so that progress always counts 0 of N up to done. Tests should also close their connection cleanly.

Today both the player screen's show and its reload action call requestPlaylistSongs directly on whatever thread they run on. The connection's thread reads the playlist-song answers and asks after new playlists, and both of those touch the same pending-request bookkeeping in PlaylistManager. So the counting is split across two threads. I want one helper that posts requestPlaylistSongs onto App.connection's handler, and does nothing when there is no connection, so that every answer finds its request already counted. Locking the whole bookkeeping would also work, but it is heavier. Running everything on the connection's thread is simpler and matches where the answers are handled. Screens still add and remove listeners on the main thread, so PlaylistManager's listener list needs synchronized add and remove, and iteration over a copy.

The test can no longer check loadingState straight after the call, because the request is now asynchronous. Instead it observes every value and expects exactly (0,2), (1,2), (2,2), then null. Because work now runs on the connection's thread, a connection left open could leak into the next test, so each test's teardown should end the connection the same way before stopping the server.